The batch inbound page no longer fits the rest of the app. It refers to a dialog config factory, a memory cache and a result type that other code no longer uses. Its row clicks test hard-coded view ids that probably no longer match the item layout, so delete and picture preview do nothing. Its bound-waybill callback does not match the name the view contract now declares. Its base class setup is skipped on start. The page should build again, show its prompts and results, act on row clicks, and start up like the other inbound pages.

Today the fragment gets every prompt config from DialogConfigFactory: the row editor, the take-code prompt, the single-row delete confirm, the delete-all prompt, the store-status prompt, the result dialog, the courier balance reminder and the business-opening reminder. It caches the salesman result through MemoryCache and takes BatchInboundResult from the ztofamilies package. DialogConfigManager now holds these batch inbound configs: bottomSheetConfig, deleteConfirmConfig, deleteAllConfig, resultConfig and twoButtonConfig. DialogManager's showResultDialog takes the marketdomin BatchInboundResult. So I will move every call site to DialogConfigManager.getInstance() and import the result type from com.brivitro.marketdomin.entity.result. If I keep the old import, the call to dialogManager.showResultDialog gets the wrong type.

The cache swap is small. When isExpressOpenStatus() is true, the result goes under "sales_man_list" before openSalesmanPicker(). The key has to stay the same, because the picker reads it back. I will switch to CacheHelper, keep the key, and leave the else branch that calls showProgressDialog(0) alone.

In onItemChildClick the view ids are bare literals, 2131297394 for delete and 2131297509 for the picture preview. They probably no longer match the ids in the item layout, so neither branch fires. The clean fix is R.id references, the same way I am replacing the adapter's layout literal 2131493195 with R.layout.wbprocress_item_waiting_inbound through a new R import. For the two view ids I will only move the literals to their current values, 2131297414 and 2131297532. That keeps the edit small, but I still need to check both numbers against the generated ids for the item layout's delete and picture views. Named references would be the safer follow-up.

The bound callback is an @Override, so its name follows the view interface, which now declares onBillWayBound. The name reads oddly, and I don't know why it was chosen, but the override has to match. I will rename the method and both internal callers: onWayBillConfirm, and the else branch that binds without a bill-code check. If I miss a caller, the build fails or a stale method is left behind.

initPresenter currently calls only mBatchInboundVm.loadConfig(), so whatever IBaseWbInboundNewFragment sets up in its own initPresenter never runs on this page. I will call super first, then load config, so shared setup comes before the view model's company list and picture switch requests. I still need to check that the base implementation doesn't load config itself or register something twice.

Other files change alongside this one. DialogManager needs showResultDialog and showWbInfoEditDialog with signatures that match these calls. DialogConfigManager needs its new methods. Nothing else should still import the old factory or cache for this page.

For tests, I want to pin down these behaviours:
- Clicking the delete child view opens the delete confirm, and confirming removes that row.
- Clicking the picture view previews only when the path is non-empty and the file exists.
- Delete-all returns early when the adapter is empty.
- The take-code action returns early when the adapter has no rows.
- An express-open salesman result is cached under "sales_man_list" before the picker opens.
- The result dialog receives the marketdomin result.
- Confirming a waybill records it through InboundTracker and then reaches onBillWayBound.